HandlerFactory's constructor still asks for BillingComponent.ResultStoreProvider in its last slot. That no longer matches what the billing component wires into that position across its factories. The factory should accept the provider the component actually supplies, so the dependency graph builds and resolves consistently.

Today HandlerFactory takes six dependencies. The last one, oddly named clock for reasons that are unclear, is typed as BillingComponent.ResultStoreProvider. The sibling factories move that same ResultStoreProvider slot to BillingComponent.LoggerFactoryProvider: ModuleFactory, InteractorFactory, StatusFactory and StateFactory. HandlerFactory left alone would be the odd one out and probably no longer match how the component constructs it. I'll change the parameter type to LoggerFactoryProvider and keep its position and name, so assignment order stays intact.

I could loosen the type to plain Provider, since some parameters already use it. But the neighbouring parameters use specific nested BillingComponent types, and a concrete type lets the compiler catch a wrong argument. The DelegateFactory note about listenerProvider still applies unchanged. I still need to check that the field backing clock accepts the new type, and that the call site in BillingComponent passes a LoggerFactoryProvider. A test should build the component, set the delegates, and confirm get() on HandlerFactory returns a handler without IllegalStateException.